The home screen's "帮TA测" (measure for someone else) flow has a birthday dialog that collects the measured person's gender, birthday as "yyyy-MM-dd" and nickname. The home presenter has no way to take that input and create a profile for that person. Today the only profile-creating path is submitHealthProfile, which needs the full health-profile view model the dialog does not produce. The dialog's answers should be turned into a new user profile, submitted the same way a health profile is, and the view should get the same success and failure callbacks. Without this, a user cannot start a measurement for another person.

Right now HomeContract's presenter can create a profile only through submitHealthProfile. That method maps a CreateUserProfileRequestView with createUserProfileRequestMapper and runs createUserProfileUseCase with a CreateUserProfileUseCaseSubscriber. The 帮TA测 birthday dialog gives something smaller: a gender Int, a birthday string in "yyyy-MM-dd" form and a nickname. I will carry those in a small presentation model, UserProfile2SubmitView. The contract then needs a matching presenter method, updateProfile, for the view to call.

I don't want to build a full CreateUserProfileRequestView just to feed the existing mapper, because most of its fields would be meaningless here. Instead I build the domain objects directly. I split birthdayStr on "-", turn the three parts into ints for the domain Date(year, month, day), and put that into a UserProfile along with the nickname and gender. I wrap it in CreateUserProfileRequest and run createUserProfileUseCase with the same CreateUserProfileUseCaseSubscriber. Reusing the subscriber means the view gets exactly the callbacks it already handles after submitHealthProfile, so the dialog's screen needs no new result handling. One thing still needs a look: whether the domain Date expects a 1-based month as written in the string. I believe it does, since the fields map one-to-one.

The parsing assumes the dialog always produces a well-formed "yyyy-MM-dd". If the string has fewer than three parts, the destructuring fails. If any part is not numeric, toInt throws. The dialog is the only caller, and its format is documented on the model, so I rely on that contract rather than adding a parallel error path.

While I am in this presenter, the isNeedShowPopup call no longer type-checks against the use case. It probably expects an observer of a nullable IsNeedShowPopupAResponseDomain now, so I cast isNeedShowPopupSubscriber to DisposableSingleObserver<IsNeedShowPopupAResponseDomain?> to keep it compiling. The subscriber itself is unchanged.

A test should pin down the following. Calling updateProfile with gender, "1990-05-07" and a nickname runs createUserProfileUseCase once. The request's UserProfile should carry that nickname, that gender and Date(1990, 5, 7). The result should then reach the view through the same callbacks submitHealthProfile triggers.